The flag that records whether the background filtering service has finished with every page is called `dealall`, exposed as `isDealall()` and `setDealall()`. The name doesn't say what it means, and callers have to read the service to work it out. In the multi-image screen, the local variables for the "original" label and the rotate control are misspelled (`origianTv`, `rorateRl`). The code should read clearly: the "all pages processed" state should have a name that says so, and the locals should be spelled correctly. Behaviour must stay exactly the same. This is purely for readability and maintenance.

Today `MultiImagesActivity` asks `app.isDealall()` in two places. One is in `showDiscardDialog`, for a debug log while `busy` is set. The other is during setup: if the flag is false, the screen starts with `busy = true` and waits for the "dealall" broadcast to unlock it. Otherwise it drops deleted pages before building the pager. `FilterImagesService` clears the flag at the start of `onStartCommand` and sets it in `broadcastUpdate` once `allDone` holds. So the flag really means "every pending page has been processed". I want to rename the field, getter and setter in `MyApplication` to `allProcessed`, `isAllProcessed()` and `setAllProcessed()`. Then I'll update the callers in the activity, the service and `ImagePagesTest`, where it is passed as a method reference to `TestSupport.waitFor`. Other callers probably exist in the project, so I'll search for `isDealall`, `setDealall` and the public `dealall` field before finishing, because the field is public and could be touched directly.

I'm deliberately not renaming the `"dealall"` intent extra or the broadcast the comment refers to. That string is a message key shared between sender and receivers. Changing it would mean editing every receiver at once and risks a silent mismatch that the compiler can't catch. I'll keep the scope to Java identifiers, which the compiler checks.

In the view-binding code I'll rename `origianTv` to `originalTv` and `rorateRl` to `rotateRl`. Both are local, so only their null checks and their uses in the `PreferencesBinding` constructor call change. The resource IDs `R.id.origian_tv` and `R.id.rorate_rl` stay as they are, because renaming them would mean touching layout XML for no real gain. The constructor argument order must stay the same.

There is no new behaviour, so the existing tests are the check. The tests that wait for the flag after filtering should still pass, showing that the renamed getter reflects what the service sets.